The delete methods in UpdateDao, and many similar methods across the DAOs and helpers, put a result into a local variable just to return it on the next line. Static analysis flags this redundant pattern. Clean it up so each method returns its result directly, with no change in behaviour.

In UpdateDao, deleteByModel, deleteByModelAndSrcVersion and deleteByUpdateType each call getContentResolver().delete with a selection and bound arguments. Each stores the count in a local named id and then returns it. The name is also misleading, because delete returns the number of rows removed, not an id, as the Javadoc says. The fix is to return the delete call directly. I am not renaming the variable, since a variable that exists only to be returned adds nothing. The selections and arguments stay exactly as they are, including type+"" for the update type, so the rows matched and the count returned do not change.

The same pattern appears in CollectionDao, VConfigDao, ProductInfoDao, NetworkMgr, QRCodeCheckCode and other classes, so I apply the same change there for consistency. It is a purely mechanical change with no new edge cases. Existing tests, if there are any, should still pass unchanged. A quick check that each method returns the same value it returned before is all that is needed.